Many tests repeat the same setup: launch, sign in with the crew credentials, settle, then create the Harbour Works customer, a Dock 4 location and a job, and sometimes a time slot. Every copy has to be edited whenever that setup changes. The tests should share one setup instead.

The helper signedInWithAJob in SendTest launches an Activity through AppHost, signs in as crew@example.com, and settles. It then uses FaDataStores to create a "Harbour Works" customer and a "Dock 4" location with null coordinates, and returns a job created for that location. JobsMapScreenTest, MapsTest, TimeSheetsTest and AttachmentsTest repeat the same steps almost word for word, and ClockTest repeats only the sign-in steps. Some of them pass coordinates of 41.65 and -0.88 with the map flag true, and some add a TimeSlot for the current user. The only real differences are the coordinates and whether a slot is added.

I'll put the sign-in in AppHost.signedIn() and the job setup in JobTestData.job(lat, lng), with slot() for the time-slot case. SendTest then shrinks to two calls. I'm not adding per-test variants, because the coordinates are the only thing that varies between callers. The job(null, null) path has to keep the map flag false, and the coordinate path has to set it true, exactly as the copies did before. The existing tests passing unchanged is the check. Imports of Customer, Location and JSONArray are probably now unused in SendTest and need a look.